The login test that claims an empty password "sends nothing" does not really check that no login request reaches the server. It only checks that a static user name stays null. That is a weak proxy. The test should instead confirm directly that the activation/login endpoint is never called when the password is blank.

Right now emptyPasswordIsToldAndNothingIsSent clears Register.userName and then asserts it is still null after logging in with "demo" and an empty password. That only holds if the login path happens to set that static before sending. The code could reach the server without touching Register.userName, or set it before validating, and the check would not reflect what goes over the wire. The test server records hits per endpoint, so I can count calls to "registeractivationpost" before the attempt and assert the count is unchanged afterwards. That pins down the real promise: no request is made.

I keep the toast assertion and the check that no activity starts. The count has to be taken as a baseline, not compared against zero, because earlier tests in the run probably hit the same endpoint. SessionTest can use the same counter to prove that a language change triggers exactly one more login. The sibling "nothing is sent" tests for password reset and signup get the same treatment.